The WelcomeActivity members injector does not fit the project's dependency injection. It is typed against two local interfaces with unclear names, abh and afr, instead of Dagger's MembersInjector and javax.inject's Provider. It also calls base-activity helpers named injectAppController and injectUserSession. Because of this it cannot be handed to, or built from, standard Dagger component code. The injector should work with standard Dagger like the other activity injectors, so that WelcomeActivity gets its AppController and UserSession the same way as every other activity.

Today WelcomeActivityMembersInjector implements abh<WelcomeActivity> and keeps two afr providers, one for AppController and one for UserSession. The constructor asserts that both providers are non-null. The static create simply wraps the constructor. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it passes each provider to a BaseActivityInjector helper. The logic itself is fine. The problem is that it speaks through types and helper names that don't match the standard injection API. The sibling injectors for Search, ScanResult, Notice and PaySuccess are being moved to dagger.MembersInjector, javax.inject.Provider, injectPresenter and injectUserManager, and this one has to follow.

I considered adapting afr to Provider with a wrapper, but that would leave two parallel abstractions in place. Swapping the types directly is smaller and keeps the class shaped like its siblings. So I change the implemented interface, the field, constructor and create signatures, and the two helper calls. The null-instance check, the asserts and the field names stay as they are. The asserts still only fire when assertions are enabled, so a null provider would still be stored and would probably fail later, at injection time.

BaseActivityInjector has to expose injectPresenter and injectUserManager, and both must accept Provider. That needs a look along with any remaining callers of create. A test should check three things: injecting a WelcomeActivity fills both base fields from the providers, a null instance throws with that exact message, and create returns a working MembersInjector.